The feed tab order screen, where users long-press a tab in a three-column grid and drag it to a new place, no longer matches the list, drag and image-loading helpers the rest of the feed code is moving to, so it no longer fits the code around it. It should work with the standard RecyclerView drag support and the current binder, gesture-listener, image-loader and handler APIs. A drag must still reorder the user's actual tab list, keep the tabs in between in order, and be saved when the user confirms.

Right now the activity builds its grid with a generic `TabAdapter` and wraps `ItemTouchCallback3` in a custom `DragHelper`. Its anonymous `ItemBinder` implements `onItemViewCreated` and `bindItem`. Its gesture listener implements `onDragStart`, `onDragEnd` and `onItemMove`. It loads icons through `ImageLoader3...display`, and it passes `weakHandler` both to `FeedTabInfoHandler` and to the retry that waits before calling `startDrag`. The helpers around it are changing shape. The binder contract that the new grid adapter calls is now `onItemView(itemView, width)` and `onItemBind(holder, item, position)`. The image loader call elsewhere in the feed code is becoming `displayImage`. The fragment side is also dropping its own handler field for a shared one. So this screen has to follow all of those changes together, or it stops fitting the code around it.

For the adapter I use a dedicated draggable grid adapter rather than keeping the generic one. It binds one layout per item through the `ItemBinder`. In `onCreateViewHolder` it hands the binder the cell width, which is the parent's measured width divided by the `GridLayoutManager` span count. That keeps the existing "height is a third of the width" sizing in `onItemView` working. It implements `ItemTouchCallback2`, with `canSwipe` always false and `canDrag` delegating to `onItemLongPress`, which defaults to true. The owner can override that to take a long press itself.

For the touch handling I swap `DragHelper` for androidx `ItemTouchHelper` directly. `ItemTouchCallback3` is probably already an `ItemTouchHelper.Callback`, so the custom wrapper adds nothing I need, and the stock class gives me `startDrag`. The listener methods rename to `onDragStarted`, `onDragReleased` and `onItemMoved`. I still need to check that these names match `ItemTouchCallback3.OnItemGestureListener` as it stands now. The bodies stay as they are: they toggle `setOnDrag` on the `BorderViewGroup`, and during a move they redraw every child's border.

The important part is how the moves happen. `setData` keeps the list it is given instead of copying it, so each drag edits `tabs`, the same list that `oldOrder` was built from through `buildOrderString`. That way the new order string can be compared against `oldOrder`, and saving sees what the user did. `onItemMoved` swaps step by step toward the target rather than swapping the two ends. A drag from 0 to 2 must give 1, 2, 0, not 2, 1, 0. Positions that are negative or past the end are ignored, so a stale callback during a layout change cannot throw. `getItemCount` copes with a null list, because `tabs` may come back null from `FeedTabLocalStore.getTabs`. The activity already checks for that.

Besides the renames, the handler moves from `weakHandler` to `mHandler`, probably the base activity's handler, in two places: the `FeedTabInfoHandler` constructor and the delayed retry. The retry logic itself stays the same. If the holder's item view is not yet a child of `recyclerView`, it posts itself again after `delayMillis`. Otherwise it calls `itemTouchHelper.startDrag(viewHolder)`. It is worth checking that `mHandler` lives as long as the activity and is cleared with it. The icon call becomes `displayImage`, with the same options.

A test should pin down the reorder rule on a plain list. Moving 0 to 2 gives 1, 2, 0, moving 2 to 0 gives 2, 0, 1, and out-of-range positions leave the list unchanged. It should also check that the list passed to `setData` is the one that gets changed, so the order string after a drag differs from `oldOrder`. Finally, it should check that a programmatic drag start waits until the view is attached, and that swipe stays disabled.